The filters each keep a second Paint used only to draw the source bitmap. The name of that field is meaningless: paint2 in TiledBitmapFilter, paint3 in SolidFrameFilter. Give it one descriptive name in both so readers can tell what the Paint is for. Rendering must not change.

In TiledBitmapFilter the constructor turns on bitmap filtering and anti-aliasing on the Paint that getPaint() returns. It also builds a separate transient Paint, paint2, with only filterBitmap set. The draw method scales and translates a Matrix from the slider's current value, then passes paint2 to canvas.drawBitmap. SolidFrameFilter has the same kind of field, named paint3. Nothing in either name says the Paint is meant for drawing the scaled source bitmap. I am renaming both to bitmapPaint so the same role has the same name across filters.

This is only a rename. The field stays transient and keeps its filterBitmap setting, and it is used in the same drawBitmap calls. I considered using getPaint() for the bitmap instead. I'm not doing that, because that Paint also has anti-aliasing on and could produce different output. Since the field is package-visible, I'll search for any outside reference to paint2 or paint3 and update it. Existing rendering tests should pass unchanged.